The console's preference customizers are littered with casts that do nothing, such as casting the prefs-dialog event to UFEvent before calling getDescription and getType. These casts drag in unused imports, produce compiler and IDE "unnecessary cast" warnings, and make the event handlers harder to read. The aim is cleaner, warning-free code that behaves exactly as it does now.

In ConsoleMailCustomizer, prefsDialogEvent casts evt to UFEvent twice: once to trace getDescription and once to compare getType against UFPrefsDialogEvent.EVT_OK. The only reason the class imports com.syrerio.uif.core.UFEvent is to support those casts. The parameter is the prefs-dialog event type, which probably already subclasses UFEvent. The icon customizer already calls evt.getDescription() on it with no cast, so the methods are reachable as declared. Dropping both casts and the import leaves the types the compiler sees unchanged, and runtime behaviour stays the same. I am removing these casts rather than suppressing the warnings, because suppression would hide real problems later.

The same cleanup belongs in the look, tooltip, status-panel and icon customizers and in ConfigurationCustomizer. The look, tooltip, status-panel and icon customizers have the same UFEvent casts, and these files also have redundant casts to UFPropertySheet on this, to String on getString results, to UFTraceBean, and to Object on arguments. The build has to compile after the UFEvent imports go, so I need to confirm nothing else in these files uses UFEvent. No new test is needed. Existing behaviour should hold: an OK event still saves the mail sender and SMTP server.